The wrapping tag view lays out SKU labels badly. The first label on each wrapped row is positioned without the gap that follows every other label, so later labels on that row can overlap or crowd it. On overflow, one more label than needed is dropped from measurement, so the computed height and the visible labels disagree. Wrapping should space labels consistently and keep layout and measurement in agreement.

In the layout pass, startPos advances by width plus TEXT_MARGIN for every child. When it runs past the available width, j increments and startPos resets to just width, so the margin after the first child of a new row is lost. onMeasure does the same with spacing. The two passes should compute the same wrapping, so I fix both resets to width + TEXT_MARGIN. Changing only one would let the measured row count drift from the placed rows. Since the measure pass uses the spec size minus SIDE_MARGIN * 2 and layout uses paramInt3 - paramInt1, their bounds may still differ, and that needs a look.

On overflow, the child at index i is removed and the loop breaks, so the children before it are 0..i-1, which is i of them. onMeasure uses lastVisibleIndex as a count, so it must be i, not i - 1, which skipped the last surviving child. I'll update the comment to say children 0..6 for i = 7. A test should check that the first child on a wrapped row keeps its trailing margin, and that after overflow the measured height covers every child that remains.